The activity fields that hold a point's decimal latitude/longitude string and its degrees-minutes-seconds string have names that say nothing about what they contain. That makes the save-point code hard to read and hard to check: nobody can tell at a glance that the right text goes into the right database column. Give them names that match their contents, with no change in behaviour.

When a point is saved, the save listener calls insertCoordinateDefault in three branches: elevation from contours, elevation that is NaN, and a computed elevation string. Each call passes activity.pendingLabel and activity.coordinateText2 as the first two arguments. The overlay dialog listener fills these fields. It sets pendingLabel to StringFormatter2.joinCoordinates(latitude, longitude, ",") and coordinateText2 to CoordinateFormatter.toDms. So "pendingLabel" actually holds comma-joined lat/long, and "coordinateText2" holds DMS. Neither name tells a reader that the first two arguments are the lat/long and DMS columns.

I'm renaming the fields on the activity to latLongText and dmsText and updating every reference: the declarations, the overlay dialog assignments and all three insert calls here. Comments or local aliases at the call sites would leave the misleading names everywhere else, so a field rename is the better fix. The compiler will flag any reference I miss. I still need to search every use of pendingLabel to confirm it always carries lat/long text and never a real label, and to check for uses by string name. The overlay listener's feature and split fields get the same kind of cleanup. A test should save a point in each elevation branch and assert that the stored lat/long and DMS values are unchanged and in the same columns.